The composable helpers and their lambda wrappers give modifier parameters and fields opaque type names. TaskFunction uses `r95`, other files use `Modifier2`, and both mean the same layout modifier. Anyone reading the row, sheet or shared-content code has to work out by hand that these are the modifier chain. The same concept appears under different names across files, which makes signatures hard to compare and call sites hard to check. The modifier type should have one readable name everywhere it is declared, stored or cast, and behaviour should not change.

TaskFunction is a q43 that holds three generic Object slots (first, second, third), a modifier, a flag and a changed value. It has three constructors, tagged by classId 0, 1 and 2. Each constructor's parameter order mirrors the composable it eventually calls. In invoke, each branch casts the slots back to concrete types, such as EpisodeRowState and PodcastEpisode, SheetAnchorController and FlowBlockCollector, or SharedTarget, SharedKey and SharedContent. Each branch then reads the modifier into a local. Today that field, the three constructor parameters that feed it, and the three locals are all typed `r95`. Elsewhere the same modifier concept is spelled `Modifier2`, in EpisodeScreenLambda and ContentLambda. EpisodeComponents uses `r95` in sourceBadge, actionButtons and the rowModifier built there. So readers meet two unclear names for what is really one modifier type.

I want a single descriptive type name, `Modifier`, in every place a modifier is declared or cast. I could add a typealias or a thin wrapper and leave the old names in place. That would keep both spellings alive and would not help someone reading the signatures. Renaming the type where it is referenced is the simple route. Inside TaskFunction, that means the modifier field, the modifier parameter of each of the three constructors, and the rowModifier, sheetModifier and sharedModifier locals. Nothing else in the class changes. The slot casts, classId values, `ef4.A(this.changed | 1)`, and the c43 callback typing stay the same. I am leaving the other opaque names such as c43, q43 and ef4 alone for now, so the change stays narrow.

The rename has to be consistent across files, or the casts and calls will no longer type-check. The constructors and the tenthDep cast in EpisodeScreenLambda, the onClick casts in ContentLambda, and the helper signatures in EpisodeComponents all move to `Modifier` together. Any other caller that still names `r95` or `Modifier2` needs a look, because it will stop compiling until it is updated. I also need to confirm that no other class is already called `Modifier` in the same scope, because a clash would silently bind the wrong type.

Since behaviour is meant to stay the same, the tests should pin that down. For each classId, a test should build a TaskFunction, invoke it, and check that the composable receives the same modifier instance that went into the constructor, along with the flag and the `ef4.A(changed | 1)` value. If compilation passes across the whole module, that also confirms that every old reference was renamed.